The sprites' abstract drawing method is called draw2. That name is unclear and suggests a second or alternate variant where none exists. Rename it to plain draw across the sprite base class and every subclass, so readers and anyone adding new sprite types see one obvious drawing entry point.

SpriteBase declares an abstract draw2(Canvas), and its default drawIn forwards to it. Every sprite overrides draw2: TextSprite, TextSpriteNoBg, PolygonSprite, the circle, rect, line and path sprites. Some overrides chain upward with super.draw2, for example CrossSprite, CircleSprite and CircleFillWithTextSprite. RectStrokeSprit and CircleStrokeSprite also fall back to draw2 in their drawIn when there is no segment bar or the index is negative. I plan a straight rename to draw rather than keeping draw2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The rename has to reach every declaration, override, super call and drawIn fallback at once, or the build breaks. Comments that mention draw2 need updating too. In TextSprite these are the signPaint width note and the drawContent javadoc, and other sprites have similar comments. The compiler will not catch stale comments, so I will search for every remaining "draw2", including call sites outside the sprite classes. I should also check that no subclass already has a draw method with the same signature that the rename would collide with. Existing rendering tests only need to keep passing, since behaviour does not change.